The subtitle style panel's code uses names that no longer match what they do. "Label" means the background panel, the glow setting is called a mode in one place and a type in others, and an "init" call really refreshes every control. The style handler and its callback interface are being renamed to fix this, and the fragment must be brought in line so the project builds again. Every menu must behave exactly as it does now: glow, background, curved, shadow and align, including the rule that -1 means "none".

The fragment implements the style handler's callback interface and also drives the handler directly. Today it calls styleHandler.init() at the end of initViews. It overrides onCurvedDegreeChanged, setGlowMode and getGlowMode. It marks getNoneIndex as an override. It calls setBackgroundConfig, showGlow, showLabel and showCurved on the handler. The interface and the handler now use new names, so each of these points stops compiling or stops overriding until it is updated.

The cause is naming drift, not a logic fault. "Label" for the background panel is a leftover and misleads anyone reading selectMenu or the menu switch. "Mode" and "type" mean the same glow setting. "init" suggests a one-time setup, but the call rebuilds every control from the fragment's current state. I am choosing names that say what each call does: refreshAll, applyBackgroundConfig, showGlowPanel, showBackgroundPanel, showCurvedPanel, setGlowType and getGlowType. I also want setCurvedDegree, because the handler pushes the value into the fragment rather than announcing an event. I could leave thin forwarding methods under the old names. That would keep two vocabularies alive, and the callers are few and known, so I rename them outright.

getNoneIndex is a special case. The interface no longer declares it, so its @Override has to go, or the compiler rejects it. I keep the method itself, public and returning -1, because something else may probably still ask for the "none" index. Whether anything does still needs a look before deleting it later.

The behaviour must stay identical. setGlowType(-1) still clears glowConfig. getGlowType still returns -1 when there is no config and glowConfig.getMode() otherwise. I leave the field name and the BackgroundConfig/GlowConfig getters alone. In the background path, a new BackgroundConfig is still handed to the handler, now through applyBackgroundConfig, while an existing one is still changed in place with setType. The color row in the glow and background menus is still shown only when getGlowType() or getBackgroundType() is not -1. setCurvedDegree must still store curvedDegree and recompute menu availability as the existing comment describes. The ordering in onCreateView matters too: the handler is still constructed before initViews, which now ends in refreshAll. I update the comment there so it names the new call.

Other code moves in the same change. TextBaseFragment now calls styleFragment.refreshCaption, setStrokeAndShadowSelected and applyOutlineColor, and StyleHandler.copyCaptionStyle. The IGlobalCallback accessors and the binding ids in LoadingDialog and CaptionEffectFragment are renamed as well. I still need to check that this fragment really exposes those public methods under the new names, and that no other class still calls the old handler or interface names.

A test should first pin down that everything compiles and that the fragment still satisfies the callback interface. Beyond that, I want checks that selecting glow with no glow set hides the color row and that setting a glow type shows it. The same should hold for the background menu. setGlowType(-1) should return getGlowType() to -1, and changing the background type should keep the same config object when one already exists. Finally, opening the fragment should leave all controls filled in from the refresh at the end of initViews.